Pointer and composable handlers return Unit through an unclear local alias, and different files spell it in different ways (N4.Unit.a, N4.Unit.INSTANCE, N4.n_2.a). Every one should return the standard kotlin.Unit.INSTANCE, so the code reads and links consistently against the Kotlin standard library.

In PointerInputHandler.invoke, both branches of the switch fold any non-suspended result to N4.Unit.a and pass COROUTINE_SUSPENDED through unchanged. The default branch even does it twice: it first overwrites a non-suspended result with N4.Unit.a, then checks again. Sibling handlers and composable lambdas reach the same value through N4.Unit.INSTANCE or N4.n_2.a. So there are three spellings for one singleton, and it is unclear that they all mean Kotlin's Unit. I plan to reference kotlin.Unit.INSTANCE directly instead of settling on one of the local aliases, because that is the canonical name callers expect.

The suspension check stays exactly as it is. Only the completed-value path changes. The redundant reassignment in the default branch still gives the same result, so I leave its structure alone. Every other file that uses these aliases needs the same replacement, and I probably need to check whether the N4 alias classes are still referenced anywhere afterwards. A test should assert that a handler returns the suspension marker unchanged and returns kotlin.Unit.INSTANCE when the call completes.